In the home search screen, results can be wrong or out of date. The search runs in the background, so if the user keeps typing, the list may be filtered by an older query or changed while it is on screen. Long-pressing a result and picking a reader menu action can then act on a different book than the one chosen. Results should always match what is in the search box, and menu actions should apply to the tapped book.

Right now searchItems runs on a background thread. On that thread it reassigns allItems and clears and refills filteredItems in place, and only after that does it post notifyDataChanged to the main thread. The adapter is probably backed by filteredItems, so it can see the list change under it before it is told. Two searches started close together can also interleave their clear and addAll calls. The filter also uses the query captured when the search started, so a slow load can put up results for text the user has since changed. To fix this I keep only BookLoader.loadAll() off the main thread. I move the allItems assignment, the refill of filteredItems and the notify into a single runOnMainThread block. Inside that block I read searchInput's current text instead of the captured query, so whichever load finishes last filters by what is actually typed. The query parameter is then no longer used in filtering. That seems acceptable, since the block reads the live text anyway.

Separately, onReaderMenuItemSelected looks up itemAdapter.getItem(position) to get the record. If the list changed between showing the menu and picking an item, that position can point at another book, or past the end. The handler already receives mRecord, which is also what pageNo is keyed on, so I use it directly. A test should type quickly while loads are slow and check that the final list matches the final input. It should also check that a menu action opens the long-pressed book even after the list has refreshed.